The null-check and equality calls in this callback and its sibling listeners go through a helper class, `y5.u_2`, with single-letter methods such as `e`, `d` and `j`. A reader cannot tell what each call does without looking elsewhere. These calls should read as the standard Kotlin runtime checks they are, so the callback's intent (parameter checks, result checks) is obvious at a glance. Behaviour must stay the same.

Today the review callback checks `task` with `u_2.e(task, "task")`. It checks the task result with `u_2.d(object, "task.result")` and the launched review-flow task with `u_2.d(reviewFlowTask, ...)`. From how they are used, `e` looks like a parameter non-null check and `d` like an expression non-null check. I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. I keep the exact message strings, including the elided "manager.launchReviewFlow…" text, so any failure reads the same. Renaming the helper class would be the other option, but pointing at the real runtime API removes a layer of indirection and matches how the other listeners read.

This is a mapping across many files, not just this one. In the other listeners `u_2.j` becomes `throwUninitializedPropertyAccessException`, `u_2.a` becomes `areEqual`, and `u_2.c` becomes `checkNotNull`. The `task.e()` success branch and the launch logic stay as they are. A test should confirm that a null task still throws with the name "task", and that a successful task still starts the review activity.